The private-message chat list does not build against the current adapter and user-manager APIs. Its shared view holder base still calls accessor names on `PriMsgAdapter` and `UserManager` that no longer match, and its download error handler is chained with an unclear `R1` call. Until these match, no message bubble can be bound. Time labels, the peer's badge and avatar, the service-account header and long-press handling are all affected. The goal is for every message type to inflate and bind again. Existing behaviour should stay the same: when the time shows, which avatar is picked, and how a long press is passed on.

`PriMsgViewHolderBase` holds the logic that every message bubble shares. `setTimeTextView` asks the adapter whether a message should show its time. The avatar branch shows the left badge unless `UserManager.isBadgeHidden()` is set, and loads its URL through Glide. It then compares `message.getTargetId()` with the service account id to choose between the bundled `ic_kefu_header` image and a URL from the adapter. The long-click handler passes the event to the adapter's listener when one is set. The file-download chain writes the body to disk and attaches an empty error consumer.

The problem is that these calls name members that have moved. The adapter's names are now `isVisible`, `getFooterText`, `getUserId` and `getViewHolderEventListener`, and the service id comes from `UserManager.getKfId()`. The error hook uses a method called `R1`, and it is unclear what that is. I am changing each call site to the current name and using RxJava's `doOnError` for the throwable consumer. I am not adding shim methods under the old names, because that would leave two spellings of the same accessor. Login screens elsewhere are moving to the current `UserManager` names too, so matching that is consistent.

Some of the new names do not obviously describe what the code loads. The badge URL comes from `getFooterText()` and the peer avatar from `getUserId()`. I still need to check in `PriMsgAdapter` that these really return the badge image URL and the target's avatar URL. Otherwise Glide would get a non-URL, and the placeholder or error colour would show instead: transparent for the badge, `gray7` for the avatar. The null guard on the badge URL stays. The avatar URL goes to Glide without that guard, as before. The long-click listener is still null-checked before use.

The new adapter test builds `PriMsgAdapter` in a Robolectric activity with one message of each type. That includes the custom attachment types and fallbacks for an empty attach string and an unknown type. It checks that each message gets the expected view type and that every row lays out as a child. Since every holder binds through this base class, the test covers these call sites. It should keep asserting that all rows bind.